The main tab screen talks to the fragment, tab and image libraries through short, unclear names like android.support.v4.b.m, x and r, TabLayout.e_2, and single-letter calls such as a(), b() and c(). Nobody can tell which call adds, hides or commits a fragment, or which listener callback is "selected". The utility imports also point at a package path that is no longer where DateFormatter and ToastUtils live. I want the screen written against the libraries' real public API, with its behaviour unchanged, so it builds against the current packages and can be read and maintained.

Right now MainActivity keeps four tab fragments in fields typed as m and reaches the fragment manager, typed r, through calls whose meaning I have to work out from context. switchTab calls fragmentManager.a() to start a transaction, then hideAllFragments calls b() on each visible fragment. It calls a(container, fragment, tag) to add a new one, c(fragment) to show an existing one, and c() to finish. initFragments calls a(tag) to find restored fragments and finishes its transaction with b() rather than c(). The tab bar uses e_2 for a tab, b_2 for the listener, and a, b and c as its three callbacks. onDestroy clears a Fresco cache through com.facebook.drawee.a.a.c_2.c().a().

The problem is that none of these names say what they do. They probably don't match the public support-library, design-library and Fresco types the rest of the project is being moved onto. The project-wide move is visible in the designer list activities and ImagePreviewDialog, which get the same treatment. The DateFormatter and ToastUtils imports also need to move from com.garvinex.commons.utils to com.garvinex.library.utils. If I fix this file alone, it stays out of step with the rest of the sweep.

I want a pure rename, not a rewrite. The code already shows the intended structure: tag-based lookup, hide-then-add-or-show, and lazy creation per tab. So I keep every branch and condition and only swap each opaque call for its named equivalent. The mapping follows from how each call is used. Transaction b(f) runs for visible fragments, so it means hide, and c(f) runs for existing ones, so it means show. The fragment-manager a(tag) pairs with class-name tags, so it means findFragmentByTag. On tabs, a() is newTab, a(position) is getTabAt, e() is select, d() is getText, c() is getPosition, and the no-argument a() on a tab is getCustomView. For the listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected, with only the first doing work.

The trickiest edge is the two finishing calls. switchTab ends with c() and initFragments ends with b(). They are different calls on purpose, so I must not collapse them into one. I map c() to commit and b() to commitAllowingStateLoss. The restore path runs while the activity is being recreated, where a lenient commit makes sense. switchTab keeps the ordinary commit. The Fresco call in onDestroy becomes Fresco.getImagePipeline().clearMemoryCaches(), which keeps the same memory-only cache clear. I should confirm it doesn't start clearing disk caches too.

The class-name tags must stay exactly as they are. initFragments finds restored fragments by DailyFragment.class.getName() and its siblings, and a mismatch would leave duplicates after recreation. The message-dot check at tab index 3 keeps its chain of null and type checks, now spelled with getTabAt and getCustomView. The other activities that tag their fragment with DailyFragment's class name keep that quirk, since lookups by tag depend on it. Other callers of the moved utility packages still need a look.

A test should pin down the behaviour the rename must not change. Selecting each tab shows that tab's fragment and hides the rest. Reselecting the current tab does nothing, because switchTab returns early. After recreation, restored fragments are found by tag, hidden, and not duplicated. The click_bottom_tab event carries the tab title when present. The message dot on tab 3 follows countHolder.count. Back press still respects a fragment's Guard.